The daigou shop list screen still uses the old ButterKnife `@Bind` annotation for its title bar views and pull-to-refresh scroll view. That annotation belongs to an older ButterKnife API. The screen should move to the current ButterKnife binding API so that the library can be upgraded and the screen keeps working: views are found, left/right buttons still click, and paging and refresh still behave.

Right now `DaigouFragment`, which is an Activity despite its name, binds `left`, `title`, `right` and `scrollView` with `@Bind`, importing `butterknife.Bind`. Newer ButterKnife releases renamed the field annotation to `@BindView` and drop `Bind`. So once the dependency moves forward, this file stops compiling. I'll swap the import and the four annotations. `ButterKnife` and `OnClick` stay as they are, so the `onClick` routing for the left and right buttons keeps going through `@OnClick`. Fields stay package-visible so the generated `DaigouFragment_ViewBinding` can assign them and null them in `unbind`.

The bind call probably returns an `Unbinder` now, and any old `ButterKnife.unbind` usage still needs checking elsewhere. The build file's ButterKnife version also changes alongside this. A Robolectric test should confirm that the list loads 40 shops and that paging up and refreshing back work through `scrollView`. It should also cover category switching and search, so we know the binding still resolves every view.